The controlling-object finder no longer matches the integration utilities it calls. The declared type of the result from getRelatedObjectsFromAnyOtherMinor disagrees with what the utility returns. The finder should build again and keep working out controlling objects for core references linked to products.

When an object is not VPM-controlled, the finder reads the core-reference relationship name through getMappingRelationForBus. It then asks VPLMxIntegrationUtilities.getRelatedObjectsFromAnyOtherMinor for the related objects and applies its filter only when that map is not empty. The local map is declared with Set<VPLMBusConnection> values. The utilities are being moved from the MDCollab classes to the VPLMx ones, and the method probably now returns sets of VPLMBusObject, so the declaration no longer fits the call.

I'll change the declaration to Map<VPLMBusObject, Set<VPLMBusObject>>. Converting objects back into connections would need a lookup the caller has no reason to do. The later filter logic that walks these sets still needs a look: anything that reads connection-only data from the elements has to use object accessors now. I'll also check the other callers of the method for the same mismatch. A test should cover two cases. A core reference with no related products gives an empty map and skips the filter. A connected one gets filtered and still resolves the right controlling object.